The 兼职 (jobs) screen is not robust to recreation or to being left. If the system recreates it while its list is still loading, it can fail to come back. Once the jobs screen or the home screen's 发现 tab is closed, their ad banner threads keep running forever, and the request queues of those pages and their activities keep their dispatcher threads alive. I want a recreated jobs screen to restore and finish showing its list. Leaving either screen should end its banner thread and stop its request queues, so closed screens stop consuming threads and stop posting work.

Today `Job` and `HomeDiscover` each start an anonymous thread when the view is built. The thread loops forever, sleeping 6000 ms and then sending message 1111 to the page handler. Its `InterruptedException` branch only prints the stack trace and keeps looping, so nothing can stop it. `ParentFragment` and `ParentActivity` start a `requestQueue` and never stop it, so its dispatcher threads outlive the screen. The jobs screen also shows a `LoadingDialog` while it loads. That dialog has no public no-argument constructor, so the fragment manager probably cannot re-instantiate it when the activity is recreated during a load, and the screen fails to return.

For the banners I will keep each thread in an `adsThread` field and interrupt it in `onDestroyView`, because the thread belongs to the view that creates it. The interrupt branch will `return`. An interrupt wakes the six-second sleep at once, which a volatile stop flag would not do. If the interrupt arrives while `sendEmptyMessage` is running, the interrupt flag stays set, the next `sleep` throws immediately, and the thread exits. `AppTestCase` currently sidesteps the leak by pointing handlers at a looper that has quit. That only protects tests, so it is not a fix, and I am narrowing its comment to say it applies only to screens that are still shown.

For the queues, `ParentFragment.onDestroy` and `ParentActivity.onDestroy` will call `requestQueue.stop()` before calling super. Requests still in flight on a stopped queue will never deliver. `LoadingDialog` gets a no-argument constructor that delegates to `this(true)`, so the default text is used and the dialog can be cancelled. I choose cancelable because the request that was meant to dismiss the restored dialog belonged to the old, now-stopped queue. Probably nothing will close the dialog for it, so the user must be able to.

This affects the test teardown. `endBackgroundWork` waits for each queue's `mCurrentRequests` to drain. A queue stopped with a pending request would never drain. I will collect the queues themselves and count a queue as idle when it has no current requests or when its dispatchers have ended. A protected `dispatching` helper will check whether `mCacheDispatcher` or any thread in `mDispatchers` is still alive, and the new test can use it too.

The test, J38, needs the recreation to happen during loading. It replaces the `parttimeController/select.do` route with a handler that waits on a latch and then delegates to the original handler. After `setup` and an idle main looper, it asserts that a `LoadingDialog` fragment is present. It then recreates the activity, releases the latch, and waits for `job_list` to show 6 rows. Next it opens `HomeActivity` and switches to tab 1, the 发现 tab.

Banner threads are counted as live threads whose stack has a frame from a `Job$` or `HomeDiscover$` inner class. The test subtracts a baseline taken at the start, because threads may leak from earlier tests. After `settle()`, the count must be the baseline plus exactly 2. That checks that the recreated jobs page did not leave its old banner running alongside the new one. The test then records the fragment and activity queues of both pages and destroys both controllers. It waits until no recorded queue is still dispatching and the banner count is back to the baseline. Waiting, rather than asserting at once, allows for the threads taking a moment to exit.